This interaction fragment base class no longer builds against the rest of the live-room code. Several things it uses have been renamed or moved elsewhere: the seat/public-screen layout model and its height and bottom-margin accessors, the player-state key for the right card, the constants holder, the gesture layout field, and the pair and intrinsics helpers, which now come from the standard Kotlin runtime. The fragment needs to compile against the current names and keep behaving exactly as it does now. That covers the error view's margins, the right-card widget registration and the gesture handling, so the room UI does not regress.

Today the fragment references types and members that the surrounding code no longer provides under those names. The error-view layout path reads `fragment.pendingRequests`, typed as a pair of `TorlaRexLayoutModel` and `Disposable`. When the layout result is supported and false, and a layout model is present, it sets the error view's bottom margin. The value comes from `LiveUtils.computeMargin(74, bottomMargin + height, 2)`, using `getTorlaRexHeight2()` and `getTorlaRexBottomMargin2()`. With no model, the existing bottom margin is left alone. The widget map adds the right-card factory under `PlayerStates.RIGHT_CARD`, and the gesture code reads `this.gestureLayout`. None of these line up with the current project.

The cause is a rename and move in the code this class depends on, not a logic bug. The layout model is now `RoomSeatLayout`, and its accessors drop the trailing "2". The right-card state is a singleton, `PlayerStateB.INSTANCE`. Constants live in `app.model.constants`. The gesture field is `gestureDetectLayout`. `Pair` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. I will point this file at those names and nothing more. Other files in the same sweep are getting the same treatment.

I could add adapter shims that keep the old names alive, such as a `PlayerStates.RIGHT_CARD` alias or `...2` accessors forwarding to the new ones. That would leave two ways to reach the same thing, and the rest of the code is already moving to the new names. A straight rename keeps one source of truth. The margin arithmetic, the constant 74, the divisor 2 and the null checks on `requests` and `getFirst()` all stay as they are. Only the type and accessor names change.

The one place where the rename could change behavior is the widget map key. The map is keyed by `PlayerState`. Whatever code looks the right card up, and whatever room placeholders override entries through `getRoomPlaceHolders2()`, must use the same `PlayerStateB.INSTANCE` object. If anything still builds or compares a different instance, the lookup would silently miss, so those call sites still need a look. The `kotlin.Pair` swap is shape-compatible, since `getFirst()` is still the accessor. I should still confirm that `pendingRequests` is declared with the new pair type, or the assignment won't compile. The gesture path keeps its current behavior: the room is read without a null check, and a resulting exception is caught and logged.

Besides this file, the declaration of `pendingRequests` and the `gestureDetectLayout` field in the base class probably have to match. Any subclasses that touch the old names will need the same updates. I also need to check that nothing in this class still uses members of the old constants holder that no longer exist in the new one.

For tests, the first bar is that the module compiles. Beyond that, one test should cover the error-view margins. With a layout model present, the bottom margin should equal `computeMargin(74, bottomMargin + height, 2)`. With no model, the prior bottom margin should be kept. Another test should check that the widget map contains the right-card factory under `PlayerStateB.INSTANCE`, and that a room placeholder with that same key replaces it.